The FI03 report does not work. Its query text carries a block of leftover scratch SELECT statements after the real query. The columns it expects are those of the loan report, not FI03's own fields. Its rows are also saved under other report codes: building the report wipes existing FI02 data for the date, and later blocks are stored as FI01. FI03 needs to run its own query and produce its own twelve fields. Its lines must be stored, and cleared on rerun, under FI03 alone, so that no other report's data for that date is touched.

Today FI03_SQL ends with the real query's condition on TC.FHASTA = FNCFHASTA() and a semicolon. After that, the string runs straight on into a list of ad hoc statements: selects from ttiposidentificacion, tproductocategoriatasas, tsaldos, TCUENTA, TCOMANDOSMANTENIMIENTO, a count on a single hard-coded TPERSONA, and even an unfinished "WHERE". These look like exploration left in the constant. They cannot be part of a query that Helper.createSQLQuery hands to the database, so the first fix is to end the string right after the FNCFHASTA() condition.

The scalar list in fill() is a copy of the loan-portfolio layout. It has 21 entries, from CPERSONA_CLIENTE through PROVISION, including GARANTIA, AMORTIZACION, CCALIFICACIONRIESGO and PLAZO. FI03 selects products 101, 102, 201 and 202 of group 01, and its report has a different shape. I am replacing the list with FI03's own twelve columns: CPERSONA_CLIENTE, NOMBRE, CCUENTA, TIPOIDENTIFICACION, IDENTIFICACION, PRODUCTO, MONTOORIGINAL, MONTOACTUAL, TASAINTERESVIGENTE, FAPERTURA, INTERESESPORPAGAR and OFICIALPANAMA. The aliases in the select list probably need a look so they match these names exactly, because addScalar is resolved by alias. The comment about "date", "fhasta" and "cia" being bound by name no longer fits this query, which uses a literal company of 2 and FNCFHASTA(), so I drop it.

fillLine reads by position and must follow the new order exactly. Positions 0 to 5 are the client, name, account, identification type, identification and product. Positions 6 to 8 are the two amounts and the rate as "#0.00" decimals. Position 9 is the opening date as "yyyyMMdd". Position 10 is interest payable as a decimal, and position 11 is the officer as a string. Everything past 11 goes away, and the doc comment's range changes from 0–20 to 0–11. I considered reading by column name instead, to stop the order from mattering. But the rest of the filler family works positionally, so I keep that and keep the comment warning about reordering.

The report-code mistake matters more than it looks. The constructor builds ReportData with "FI02" and calls delete(), so every FI03 run clears FI02's saved data for the same date. The block rollover inside the scroll loop then creates new ReportData with "FI01", so every block after the first lands under yet another report. Both places must say "FI03". FI04 has the same copied "FI02"/"FI01" pattern and gets the same correction alongside. FI02 is also being adjusted so that PROVISION is read as a string, which confirms that the loan layout belongs there and not here.

Edge cases: with no rows, the final save still runs on an empty block, and that behaviour is unchanged. With a row count that is an exact multiple of the block size, the last block saved after the loop is empty. A rerun for the same date must remove only earlier FI03 lines. Null amounts or a null opening date pass through the same helpers as before, so the formatting behaviour for nulls does not change.

A test should run FI03 for a date where FI02 data already exists, and check that the FI02 data survives. It should also check that every saved line, including lines in blocks after the first, is stored under FI03, and that each line has exactly twelve fields. Decimals should appear as "#0.00", for example 7 as 7.00, and the opening date as eight digits. Running FI03 twice should leave one set of lines for that date.